When the filter button in the splash effect screen hands the current photo to the external editor, the temporary copy is written first. If that write fails, the editor still opens with the recorded path, so it gets an empty or missing file and the user sees a broken or blank editor. The editor should open only when the copy was actually written. On failure the user should get a short "not saved" message.

Today SaveTempBitmap copies lowerBmp and compresses it into a FileOutputStream under the editor's folder. It ignores what compress returns, and any exception is only printed. The finally block records image_path whatever happened, and onPostExecute always builds the intent for CreativeSdkActivityOther with that path and calls startActivityForResult with 10005. So a failed write still launches the editor with a bad file.

I want a boolean field on the task, set from the return value of compress. If the FileOutputStream constructor or the copy throws first, the field stays false. onPostExecute checks it, shows a short toast using the existing not_saved string and returns before building the intent. I am leaving the image_path assignment in finally as it is, since nothing reads it unless the save succeeded, and I am only updating the comment there. The other option would be to check the file's length or existence afterwards, but the compress result plus the exception path already says what I need, with no extra disk access.

The test must force a real write failure under Robolectric. I can create a plain file where the editor's download folder should be, under the external storage directory at Pictures/AIO_Photo_Editor/Download, so that opening the output file fails. The test then clicks filter, waits for a toast, checks that its text is not_saved and that no activity was started for result. Then it deletes the blocking file and runs the existing happy path in the same test. I should probably check that the activity's folder-creation code still takes this path when the name exists as a file.